Test method names in PreviewJobsTest and several other job test classes begin with prefixes such as j1, j2, j3 or j3J5. Readers cannot tell what these prefixes mean, and they clutter test reports. The names should describe only the behaviour being checked. The tests themselves should stay as they are.

In PreviewJobsTest three methods have such a prefix: j1ContextsAreKeptPerDomainWithCustomAttributes, j2ContextSelectionIsStoredAndReadBackByID and j3PurgeDeletesTheGivenContextsOnly. The prefix adds nothing to the description that follows it. The numbers are not even consistent across classes. RecurringOrderJobsTest puts j4 before j2, and one name in PaymentRedirectBeforeCheckoutJobsTest carries j3J5. So the prefixes do not work as an ordering or as a key. I plan to drop the prefix and lowercase the next letter, which leaves an ordinary camelCase description such as contextsAreKeptPerDomainWithCustomAttributes.

The method bodies stay the same. That includes the pipeline strings, which still use identifiers like "j1", "j3a" and "j3b" as context names. Those are data, and renaming them could affect the assertions. The same rename has to be applied to the other job test classes, such as ProductCategoryJobsTest, OrderImpexJobsTest and MarketingShopJobsTest. Within each class the new names must remain unique. Nothing should refer to these methods by name, but I should still check whether any build or CI filter selects tests by the old names. No new test is needed.